When a sale is partially returned, the returned units go back into the product's total stock, but the quantity at the NF-e's stock location stays unchanged. The two counts drift apart. A partial return should also restore the same number of units at that location, so per-location stock stays accurate.

In the partial-return branch of Class_Devolucao_Estoque_Repoe, the code first trims the sale line with Update_Produto_Venda. Only if that succeeds does it call Produto_Estoque to add the quantity back to the total stock. The PRODUTOS_LOCAL_ESTOQUE row for the location in Class_Variaveis_NFe.NFE_LOCAL_ESTOQUE is never adjusted, so a sale that decremented the location leaves it permanently short after a return. I'll put the fix inside the same success branch, so the trim failing still leaves every stock figure untouched. The fix reads the current PRODUTO_LOC_EST_QNT for that product and location, adds the returned quantity, and writes the sum through the existing Update_Produto_Local_Estoque. Reusing that writer avoids a second, divergent update path. If no row exists for that product and location, I skip the location update rather than creating a row. The statement and result set go in try-with-resources.

The integral return, handled by DevolucaoIntegral, probably needs the same look, but that is a separate path. A test should make a sale that drops a 5-unit product to 2 at the location. It then points NFE_LOCAL_ESTOQUE at that location and returns 1 unit with type "P". It should assert both the total and the location read 3, and restore the variable afterwards.